A group's qualified row restriction on PMSCCATALOG that uses the catalog authorisation class condition should leave each of the group's users only the catalogs granted to that group. This should hold both when they list catalogs and when they browse the shop's catalog offerings. A user who belongs to no restricted group should still see every catalog. This matters because catalog grants per group are how access to the shop is meant to be controlled. If either the list or the shop ignores the restriction, users are offered catalogs their group was never given.

The existing tests in this class check how conditions evaluate on individual records, for example PMSCOFFERINGHIDDEN on a kept versus a revoked offering. Nothing yet pins down what happens when the catalog authorisation condition is used as a group's qualified row restriction. That condition is unusual. As I understand it, PMSCCatalogAuthCondition passes every record on evaluation and does its narrowing through its where clause. A restriction path that only evaluates records one by one would therefore let everything through. The where clause has to be applied when the set is built, and it has to be resolved for the logged-in user's groups. That probably needs a look in the security restriction handling and in whatever builds the PMSCOFFCAT set for the shop.

I prefer narrowing by the where clause over filtering fetched records by evaluating the condition. A where clause keeps counts and paging consistent between the list and the shop. It also matches the way the condition is written. Making evaluate do the narrowing would duplicate the grant logic and would probably still leak in any path that builds sets from a where clause alone.

There are edge cases. Two groups, each granted a different catalog in the same item set, must not see each other's catalog. A user in no group falls under no restriction and sees both. The user's organisation determines the item set, so the test sets the profile org property to CQORG for each user so that catalogs in CQSET resolve. Grants are recorded by adding PMSCCATALOGAUTH rows under each MAXGROUP, keyed by ITEMNUM and ITEMSETID.

The test sets up one organisation, two active catalogs, the CLASS condition, and two groups. Each group has one grant, one user, and a qualified ROW restriction on PMSCCATALOG that uses the condition. Then, for each of the three users, it runs both "list PMSCCATALOG" filtered to CQSET and "rows PMSCOFFCAT", and reduces the output to item numbers. It expects CQUA to see only CQA in both, CQUB only CQB, and CQUC both. This pins down the list and the shop together, so a fix in only one of them fails.